The UGI details header draws its back and action buttons with the generic stamp-details icon buttons (back arrow and vertical "more"), not with this screen's own close and more buttons. The header should use the screen's own buttons and still send the same close and open events. A test should also be able to find the close button by its description instead of by its position.

Right now the toolbar's navigationIcon and its optional actions slot call CallbackContent(callback, 25 or 26).Content(). That builds an IconButton with ic_back or ic_more_vertical and a null content description, and clicks go through CallbackAction to StampClose or StampOpen. Because there is no description, the test has to fall back to clickButton(0). I'll send both slots through ContentLambda3 kinds 25 and 26 instead. Each one remembers a SelectLambda on the callback (4 for close, 3 for open) and wraps the screen's singleton button content in ClickableContainer. I wrap the callback as { callback.invoke(it) }, which probably matches the callback type ContentLambda3 expects, and I invoke it with currentComposer, so that import is needed.

Once CallbackContent has no callers I remove it, along with the IconButton import. CallbackAction stays. SelectLambda needs kinds 3 and 4 that map to StampOpen and StampClose. The flag check is unchanged: actions is still null when flag is false. The test should click the header's described "Close" button, which is probably the close icon's description, and then wait until UniqueGroupIdentifierDetails is no longer the last back-stack entry.